The sync manager service wizard form names its polling interval label and spinner "pooling" instead of "polling". The visible text already says "Polling Interval:", and the stored property is "polling.interval". Only the field names are misspelled, so anyone reading or searching the code meets two spellings for one concept. A similar slip ("sfVesrion") sits in the SOQL request wizard form. These misspellings should be corrected so the names match what the fields represent. The form's behaviour, layout and saved values must stay exactly as they are. This is a readability and maintainability cleanup only.

Right now the form declares two private Swing fields, poolingIntervalLabel and poolingIntervalSpinner. They are created in initComponents. The label gets "Polling Interval:" through Mnemonics.setLocalizedText. The spinner gets a preferred size of 71 by 20, and both are placed in the horizontal and vertical GroupLayout groups. The constructor then calls UiUtils.initSpinnerNumberModel on the spinner with 10, 10, Integer.MAX_VALUE, 10 and "#". When the form loads, the spinner is set from the "polling.interval" property: an empty value falls back to 30, and otherwise the value goes through Integer.parseInt. When the form saves, it writes the spinner's value object back into that same property. So "pooling" appears only in the Java identifiers. The user-facing text and the configuration key are already spelled correctly.

The cause is a plain typo that spread to every reference. Because the name was consistent, it compiled and ran fine, so nothing forced anyone to notice it. The cost falls on readers. A search for "polling" misses the spinner, and "pooling" suggests something like a connection pool. That is especially misleading in a form that also has a connection factory field.

I'll rename both fields to pollingIntervalLabel and pollingIntervalSpinner and update every use. That covers the declarations in the variables block, the construction in initComponents, the mnemonic call, setPreferredSize, both layout groups, the constructor's spinner-model call, the load path in initForm and the save path. I won't add an accessor or a constant just to hide the name. The fields are private, and a rename is the smallest change that removes the inconsistency. The declarations sit in what looks like a GUI-builder-managed block, marked by the "End of variables declaration" comment. If there is a companion form description file, it probably still names the old fields and would bring them back on the next regeneration. I still need to check that and update it alongside.

The same cleanup catches the local variable sfVesrion in the SOQL request wizard form's load code, which becomes sfVersion. It is a local with no effect beyond readability. The property name it reads, "SFVersion", stays as it is, and so do the 30.0 fallback and the Double.parseDouble call.

The edge cases are about not changing behaviour by accident. The property keys "polling.interval" and "SFVersion" must stay byte-for-byte the same, or previously saved configurations would stop loading. The load logic stays the same: the empty-string fallback to 30, the NumberFormatException path for non-numeric text, and the null case that fails in toString and ends in the error dialog. Since the fields are private, nothing outside the class can reference them. Reflection or string lookups by field name are unlikely, but a quick search for "pooling" across the project is worth doing.

A test should pin down that behaviour is unchanged. Loading a service configuration with "polling.interval" set to a number should show that number in the spinner, and an empty value should show 30. Saving should write the spinner's value back under "polling.interval". For the SOQL form, an empty SFVersion should still load as 30.0. Beyond that, compiling cleanly and finding no leftover "pooling" or "Vesrion" identifiers is the real check for a rename like this.